The file list screen has several defects. Loading another page makes folders and files show up more than once. Image thumbnails for files on the PC over FTP never load and always show the placeholder. The loading dialog stays on screen after an operation finishes. Creating a new folder can produce a name with stray spaces. If the parent folder lookup fails, the screen never gets the follow-up signal, so it looks stuck. The list should show each item once, thumbnails should load, the dialog should close, folder names should be trimmed, and the screen should always get the follow-up after a create attempt.

The paging block appends `UsbCommon.FOLDER_LIST` and, unless `onlyShowFile` is set, `UsbCommon.USB_FILE_LIST` to `datas` every time it runs. It then hands `datas` to `PageUtil.getSingleton().startPage(datas, page, pageSize)`. Each page load therefore grows the source list with another copy, and later pages are cut from a list full of repeats. I only want to fill `datas` when it is empty, so later pages slice the same list. The other option is to clear it first and rebuild it. But the `isEmpty` check keeps one source list and does not rebuild it on every page. The edge case is a real refresh, where the USB contents change. Then `datas` has to be emptied somewhere else before reloading, so I still need to look at the refresh and clear paths.

For FTP images, `imageUrl` is built as an HTML `<img src="...">` snippet and passed to Glide. Glide cannot treat that string as a URL, so only the placeholder appears. It should be the plain FTP address made from `Common.username`, `Common.password`, `Common.PC_NETWORK_IP`, `Common.port` and the title. The dialog bug is an inverted test: it calls `dismiss()` only when `loadingDialog` is not showing, so it never closes a visible dialog. The condition should be `isShowing()`.

In the new-folder thread, `UsbUtils.ishas` checks the trimmed text, but `DocumentsUtils.createDirectory` gets the untrimmed text. The check and the created name can differ, so both should use the trimmed name. Also, `handler.obtainMessage(2)` is sent only inside the branch where the parent folder is found. When the lookup fails, nothing is sent. Message 2 probably refreshes the list or closes the dialog, so it should be sent after the branch, whatever the outcome.

A test should check several things. Loading pages 1, 2 and 3 should leave `datas` the same size and show no repeated entries. An FTP thumbnail should be requested with a plain FTP address and no HTML markup. A dialog that is showing should be dismissed when the task list finishes. Creating " name " should make a folder called "name". Message 2 should arrive even when the parent folder is missing.